The listen screen's sleep timer has no test coverage. A listener can tap the timer, pick a 15-minute option, and expect the countdown clock to tick and playback to stop once the time runs out. Nothing currently guards that behaviour, so a regression could silently leave speech running all night. I want a test that confirms choosing 15 minutes starts a visible countdown, keeps playback going meanwhile, and then stops speech and resets the clock label when it expires.

ListenTest already drives the activity through Robolectric, clicking R.id.iv_play and checking the shadowed TextToSpeech via engine() and spoken(). The timer path isn't exercised at all. Tapping R.id.ll_timer probably opens a dialog with duration options. R.id.tv_15 is the 15-minute choice, and the countdown likely runs on the main looper, updating R.id.tv_clock. So I can use ShadowDialog.getLatestDialog() to reach the option, then advance time with ShadowLooper.idleMainLooper instead of sleeping. That keeps the test deterministic and fast.

The test should pin down three observable things. After one second, listen.isPlaying() is still true and the clock text starts with "14 : ". Checking only the prefix keeps me from depending on exact second formatting. After advancing well past fifteen minutes (16 minutes), the clock reads "定时关闭", isPlaying() is false, and the shadow engine reports stopped. I need to confirm that idleMainLooper with a duration actually fires posted delayed runnables in the looper mode the project uses. If the countdown uses a CountDownTimer or handler, it should. The new imports are TextView, ShadowDialog, ShadowLooper and TimeUnit. No production code changes.